This splash-ads screen no longer lines up with the rest of the splash-ads module and the shared utilities. It reads the ads list from the intent under its own constant, and it saves the close time under a key the module may never read. Since the helper classes were reorganised, it also still points at the old preferences helper and the old location of the error reporter. The screen should read the ads list under the same key the launcher uses when it puts the list in. It should record the last-shown time where the module reads it, so that ads show and are throttled correctly. It should also build against the current utilities.

Right now `initAds` pulls the list out of the intent extras with `SplashAdsConstants.KEY_ADS_LIST`. If the list is null or empty, it calls `closeSplash` straight away. `closeSplash` removes the auto-play callback and writes `System.currentTimeMillis() / 1000` through `SharedPrefs.putLong` under `SplashAdsConstants.KEY_LAST_SPLASH_TIME`, then opens home. If the sender uses a different extra key, the list is always null and the splash closes at once. If the manager reads the last-show time under a different key, the time is written where nobody looks for it.

I want the keys to come from their owners rather than from a separate constants holder. The extra key should be the one defined on the splashads module's own `SplashAdsActivity`. That class has the same simple name as this one, so I have to refer to it by its fully qualified name. The time key should be the one `SplashAdsManager` exposes. Preference writes go through `PreferenceUtils`, and `ErrorReporter` is now imported from the utils package. I need to check that the existing call sites still match its signature; `PdtWebFragment` calls it as `report(...)` with a tag and a message.

The stored value stays in seconds, as the comment says. I should confirm that the manager compares it in seconds too. I also need to check whether anything else still uses `SplashAdsConstants`. A test should cover three cases. An intent carrying the list under the module's extra key shows the pages. A missing or empty list closes the splash and goes home. Closing writes a seconds timestamp under the manager's key.